The Firestore listener and watcher helpers name their PhotoRepositoryImpl parameter inconsistently and misleadingly, using "widget" or "host". That makes the code harder to read. The parameter should have one clear name that says it is the photo repository, and behaviour should stay the same.

WidgetStripListener receives a PhotoRepositoryImpl through a property called widget. It only uses it to reach context, which it needs to read the "widget_prefs" shared preferences. Calling a repository "widget" suggests it is a widget object, which it isn't. The watchers call the same thing host. Elsewhere ChatMessagesWatcher uses a one-letter q for the messages query. I want one name, repository, everywhere the PhotoRepositoryImpl is passed around, and I'll rename q to messages while I'm there.

This is a pure rename, so the logic stays the same. The sorting, the friend filter and the prefs keys in the listener are untouched. WidgetStripListener is constructed positionally in StripWatcher, so the call site needs no change to match the new property name. I still need to check for named-argument calls to the constructor or outside reads of .widget elsewhere in the project. The existing listener tests, if any, should pass unchanged. No new test is needed beyond confirming that everything compiles.